The Like mutation response adapter, and several sibling adapters (Unlike, the home content-section variable adapters, the certificates input adapter), are written against unclear single-letter members such as `Adapters.b`, `Adapters.i`, `writer.z` and `CollectionsKt.E`. Nobody can tell which scalar each one handles. They probably do not resolve against the Apollo runtime we build with. I want these adapters rewritten against Apollo's public, named API so the module builds and can be maintained. Each adapter must read and write the same JSON keys, in the same order, with the same nullability as it does now.

Right now `LikeMutation_ResponseAdapter` parses and writes the `like` → `likeable` → `likeCount` shape. It does this through nested `Adapter` classes that loop on `reader.selectName` over name lists. The lists are built with `CollectionsKt.E(...)` and `CollectionsKt.F(arrayOf(...))`. Field values go through `Adapters.b(Like.instance)`, `Adapters.i` and a bare `Adapters.b`, and keys are emitted with `writer.z(...)`. None of these names says what it does. `Adapters.b` is even used two ways: called with an adapter for an object field, and used directly for the integer `likeCount`. That alone makes it very unlikely the calls line up with a real API. I read the intent from the fields, not the member names: `clientMutationId` is a nullable string, `likeCount` is an integer, and `like` and `likeable` are nested objects.

The fix is to map each intent onto Apollo 3's top-level adapters and extensions. Nested object fields use `(X.instance).obj()`. The nullable string uses `NullableStringAdapter`, and the integer uses `IntAdapter`. Key writes become `writer.name(...)` and the name lists become plain `listOf`. I prefer these to a local `Adapters` facade or a hand-written wrapper. The surrounding code already uses `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the same library, so the named top-level symbols fit without anything new. For the two-element `fieldNames` in `Like` I keep the array and just spread it into `listOf`. That keeps the rewrite mechanical.

The index contract is the thing I must not disturb. The comments state that a name's position in `responseNames` or `fieldNames` is the `when` branch index. In `Like`, index 0 is `clientMutationId` and 1 is `likeable`. So the literal order stays exactly as it is, and only the list constructor changes. The `else -> break` exit on an unknown index also stays.

I also need to check nullability. `likeCount` gets the non-null `IntAdapter`, which is right only if the model field is a non-null `Int`. `like` and `likeable` go through `obj()` with no `nullable()` wrapper. That matches only if `LikeMutation.Data.like` and `Like.likeable` are non-null in the generated models, so I still need to look at those types. If either is nullable, it needs `.nullable()` as well, or deserialisation of a null would fail. `obj()` without arguments is unbuffered, which should be fine since each nested object's fields are read in one pass.

The same rewrite has to go everywhere these cryptic members appear. That covers `UnLikeMutation_ResponseAdapter`, which is structurally identical, and the `ContentSectionQuery` and `HomeContentSectionQuery` variable adapters. There, the wrapped optional form becomes `(NullableStringAdapter).present()` or `(NullableIntAdapter).present()`, and `HomeContentSectionQuery`'s `Optional.Present` guards stay as they are. It also covers `CertificatesByUserIdInput_InputAdapter`, whose always-written `userId` uses the non-null `StringAdapter`. Its comment about which adapter the paging counts and cursors use has to be reworded so it names the real adapters. Each file drops the `Adapters` import, and the two mutation adapters also drop `CollectionsKt`. I will search the project for any remaining references.

A test should round-trip a like response through `LikeMutation_ResponseAdapter`. It should confirm that a JSON object with `clientMutationId` and a nested `likeable.likeCount` parses into the expected model and serialises back with the same keys in the same order. It should also cover a null `clientMutationId`, an unknown extra key ending the loop cleanly, and the Unlike adapter behaving identically. For the variable adapters, absent optionals must not be written.